The collect cache helpers leak file handles. Writing the collect properties file leaves its output stream open. Reading it leaves the input stream open. A failed download leaves both the network input stream and the partially written output file open. On a device these handles pile up over time.

Separately, the check for whether an item is collected gives false positives. An id counts as collected whenever it appears anywhere inside the stored list, so "12" matches a list holding "112". Streams must always be released, and the collected check must match whole ids only.

The properties write path opens a FileOutputStream and, only when itemId is non-empty, puts the value and calls pro.store. The stream is never closed, even on the normal path or when itemId is empty. The read path passes a fresh FileInputStream straight into props.load with no reference kept, so nothing can ever close it. In downloadFile, `in` and `out` are locals declared inside the try. When connect, read or write throws, the catch block can only disconnect the connection and return fileUrl. Both streams stay open, and the half-written file keeps its descriptor.

For the two properties paths I'll keep a reference to each stream and close it in a finally around the store or load call. That way it closes whether or not the call throws, and whether or not the itemId branch runs. A close failure there still lands in the existing catch (Exception ex) blocks, which matches how the code already handles I/O errors. I'm not switching to try-with-resources. I'm not sure of the project's minimum API level, and the explicit finally form works on any of them.

In downloadFile I'll lift `in` and `out` to method scope, initialised to null, so the catch block can reach them. A small private helper will close a Closeable if it is non-null and swallow IOException. That matters in a catch block, where a second exception would hide the first failure and skip the disconnect and the fileUrl fallback. Either stream may still be null, depending on where the failure happened: before connect, before the file exists, or mid-copy. That is why the helper checks for null. I'm leaving the success path as it is. The code between the write loop and `return savePath` should still be checked to confirm it closes both streams, because my change only covers the failure path.

For isItemCollected, the stored value is probably a comma-separated id list built by updateCollectList. I should check that against updateCollectList before relying on it. Wrapping both the list and the id in commas before calling contains restricts the match to whole entries, including the first and last entry. The existing isEmpty and length guards stay. One thing to watch: if the list format ever includes spaces after commas, this match would miss. That is another reason to check the writer.

Tests should pin down the id matching. Querying "12" against a stored "112,3" must return false. Querying "12" against "3,12" and against "12" alone must return true. On the I/O side, a test can point downloadFile at an unreachable URL and assert that it returns fileUrl without throwing. Repeated write and read cycles of the properties file should also leave no lingering open descriptors.